When the device uses a comma-decimal language such as German, recording a level point on the level screen saves the altitude with a comma. The saved level should always use a dot, so it reads back correctly, while the on-screen difference may stay localized.

The record callback in LevelScreen turns finalAltitude into text with String.format("%.2f", it). That call uses the default locale, so under German it yields something like "61,61". The string goes into viewModel.point1Level (or point2Level and so on), and the existing test reads point1_level from the app_prefs shared preferences. Whatever reads it back probably parses with a dot-only parser, so the level difference would probably break. Values already saved with a comma may also need a look.

I fix this where the text is written by passing Locale.US to String.format. Loosening the parser would leave the stored format tied to the user's locale. The geoid-height formatting in the service collector has the same flaw and gets the same treatment. The displayed difference should stay locale-formatted. A test under the "+de" qualifier should record and apply a point, then feed a second fix. It should check that "+1,49" is displayed and that point1_level is stored with a dot.